The store settings tests check too little. The shift schedule test only looks at one weekday cell and one weekend cell. It would not catch the day strip reusing its cells while scrolling and showing a shift on the wrong day. The Wi-Fi test only checks that the new name appears among the store's Wi-Fi names. It would not catch the sent list being merged with the old entries instead of replacing them. Both checks should be strict.

Today the schedule test picks the first employee row, reads the cell for the chosen weekday and expects "早班". It then reads the weekend cell and expects it to be empty. The horizontal day strip recycles its views, so a fault where a reused holder keeps the previous day's text could slip past those two checks. I will walk every day of the current month, from 1 to getActualMaximum(DAY_OF_MONTH), using a clone of now so the shared calendar is not changed. For each day I read cell(list, 0, d). I expect an empty head_name on Saturday and Sunday and "早班" on every other day. The day goes in the assertion message so a failure points at the exact cell. This probably relies on the cell helper scrolling the strip so each day gets bound. The seeded schedule most likely gives weekdays the morning shift, and that still needs confirming.

For Wi-Fi, waitFor with contains() passes even when stale names are still there. Once the wait settles, I will assert that wifiNames() equals exactly the single-element list ["HaoWei-Office"]. That pins down that the saved list replaces the store's earlier entries rather than being added to them.